Several test files repeat the same two-step sequence to drive a widget update through InstaWidgetsService, and they reach into the info screen's decor view the same long way. This makes the tests noisy, and any change to how an update is triggered must be copied everywhere. Each test should state the update in one step.

Right now PhotoJobsTest starts the service by hand with InstaWidgetsService.getIntent(host.app, ACTION_UPDATE_WIDGET, id) and then calls host.settle(), in two separate tests. The Home command loop does the same for its "update" command. InfoScreenTest and Home also spell out host.screen.getWindow().getDecorView() every time they need the screen's views. The cause is only that Host offers no helper for these steps. I'll put two helpers in Host: update(widgetId), which starts the service and settles, and screenView(), which returns the decor view. Host already owns settle() and press(), so these fit there better than in a per-test private method or a shared base class.

Behaviour must not change. The intent, the action and the settle call stay the same. Home's null check on host.screen stays before screenView() is called, because screenView() does not check for null itself. The existing assertions on the photo width of 150, the null photo for a broken file, and the first notification text are the real check. They should pass unchanged through the new helper.